In ViewportScroller, the code that asks the view to bring a node's rectangle on screen uses local names that say something else. The node's own bounds are held in a value called canvasMatrix, and the rectangle moved into root coordinates is called intersect, though no intersection happens. Readers get misled about what is passed to requestRectangleOnScreen. The names should describe the values, and behaviour must not change.

When accumulatorRect is null, the code builds the node's bounds from Dispatcher.ZERO and the size of the VisibleNodeImpl. It puts them in canvasMatrix and then copies that into accRect. It then translates accRect by BoundsCalc.positionInRoot and stores the result as intersect. Neither name fits: canvasMatrix is a rectangle, not a matrix, and intersect is a translation. I'll assign the fromOffsetAndSize result straight to accRect, dropping the extra value, and rename intersect to rootRect. That matches the comment about shifting local bounds into root coordinates. The truncation of the edges with toInt and the false argument stay as they are.

This is only renaming, so nothing else should need to change. The same cleanup fits AnimateTargetCoroutine, where the variable velocityVec actually holds the current target and should be called currentTarget. Existing tests for scrolling a node into view should pass unchanged. A useful check is that requestRectangleOnScreen gets the same pixel rectangle as before, whether accumulatorRect is null or set.